When the product stock totals are refreshed, a product that no longer appears in the aggregated stock query keeps its previous total in the cache. This leaves stale stock figures on show. After a refresh, the cache should reflect only what the query currently returns.

TGlobalEntityCacheForTowar runs a grouped query over products joined with active records (k.aktywny = 1), grouped by t.towId. For each row it turns the BigDecimal id into a Long key and puts the summed BigDecimal into stanyTowarow. The map is only ever written with put, so entries pile up across refreshes. If a product stops matching, for example because its only active record is deactivated, its old total stays in the map indefinitely. Such a product should no longer have a total at all.

The simplest fix is to clear stanyTowarow right after the query returns and before the loop refills it. Removing keys one by one by diffing against the new result would add complexity for no gain. I clear after the query rather than before it, so a failing query does not wipe the cache first. The cost is a short window where readers may see an empty or partial map. That probably needs a look if other threads read the map concurrently. I also update the comment so it describes the new behaviour. A test should refresh twice with a product present and then absent, and assert that it has no entry after the second refresh.